The gateway call that every room, rank, follow and random-room flow uses to recover a login is named as if it only puts the login state back to idle. In practice callers depend on it to log in again. They check whether it succeeded and pass on its code, message and apiError, and they call it between a failed sync and the retry. The name misleads anyone reading or writing these flows. I want the operation to carry a name that says it refreshes the gateway login, and every call site and comment to use that name. Behaviour stays the same.

In this file, `fetchRoomInfoUserInBlock` has three branches that repeat the same steps: the cancelled-error branch, the `SuccessState` branch and a third branch that emits `ApiResponse.unknown()` in one case. In each, when `AccountManager.getGatewayLoginModel()` is null, it calls `GatewayLoginOperate.resetToIdle()`. If `isSuccess()` is false, it emits a `RoomInfoPlayerIn` response that carries the reset's code, message and apiError. Otherwise it runs `syncPremiseGateway`, and while `needsGatewayRetry` holds it increments `attempt`. It calls `resetToIdle()` when `attempt != 2` and breaks once `attempt >= 2`. So there are at most two syncs, with one call to that function between them.

The problem is the name. Every caller treats the function as a fresh login that returns a response with code, message and apiError worth showing to the user. The doc comment on `FollowAllTask` already says that when no current user exists the code "logs in again through resetToIdle". A reader meeting `resetToIdle()` in a retry loop will probably wonder why resetting to idle would make the next sync succeed, or why its failure is shown as an error. The name describes a side effect. It does not describe what callers rely on.

I'm renaming the function to `refreshGatewayLogin` and not adding a new method with a different body. The callers are already correct and their logic needs no change. A second entry point that delegates to the old one would leave two names for one operation and keep the confusion going. I'm also not wrapping the "check account, refresh, retry once" pattern into a helper here, even though it repeats three times in this file and again in `RoomInitConfigTask`, `runFetchRankSettings`, `UnFollowRoomFlow`, `enterRandomRoom` and `FollowAllTask`. That is a separate refactor with its own risk. This pass only aligns the vocabulary.

Since only the name changes, no condition, count or emitted value changes. The `attempt != 2` guard still skips the refresh after the second failure. The early-return path for a failed refresh still copies apiError. In `enterRandomRoom` the result of the in-loop call is still ignored, and so is the one after attempt 0 in `FollowAllTask`. The comments that name the old function have to be rewritten so they don't point at something that no longer exists. That covers the retry trace, the "at most two attempts" notes, the Chinese comment in `enterRandomRoom` and the `FollowAllTask` header. The declaration on `GatewayLoginOperate` itself changes too. Any caller I haven't touched would fail to compile, which gives a check on every compiled caller. I still need to look for reflective or string-based references, and for test doubles that stub the old name.

Every Kotlin caller has to move at once: this file, `RoomInitConfigTask`, the rank settings fetch, `UnFollowRoomFlow`, `enterRandomRoom`, `FollowAllTask`, and probably more flows that follow the same pattern. If any Java code calls into `GatewayLoginOperate`, it needs the same update. If the function is exposed outside the module, a deprecated alias may be worth a thought, but the callers here look internal.

Tests should pin down that behaviour is unchanged under the new name. With no stored account and a failing refresh, the emitted response carries the refresh's code, message and apiError, and no sync happens. When `needsGatewayRetry` is true for both syncs, the refresh runs exactly once, sync runs exactly twice and the second response is the one emitted. When the first sync succeeds, the refresh is never called from the loop. Any mocks that stubbed `resetToIdle` need to target `refreshGatewayLogin` instead.